The college picker list does not give each row the key and content type that belong to the college at that position. Rows can be matched to the wrong college when the list changes or scrolls, which can break selection state. Each row's key and content type should come from its own college.

In this branch of MultiLambda, the college list is built by calling builder.items with size, a key function and a contentType function. Both functions are IndexedLambda wrappers, tagged 15 and 16, around keyLambda (tag 11) and typeLambda (tag 12), with colleges passed in. Dispatch here depends on the byte tag. My guess is that IndexedLambda's handling of 15 and 16 does not apply keyLambda and typeLambda to the college at the given index. That would explain the keys and types not matching the rows.

Rather than add more cases to IndexedLambda, I'll use ListItemAction with tags 17 and 18. It probably already looks up colleges at the index and passes that item to the wrapped key or type lambda. I still need to confirm that its constructor takes (lambda, list, byte) and that 17 and 18 map to those two branches. Nothing else in this block has to change. The item count still comes from colleges.size(), and CollegeItemContent and the ComposableLambda stay as they are.

A test should check three things. The key for index i must equal keyLambda applied to colleges.get(i). Distinct colleges must give distinct keys, since the lazy list probably rejects duplicate keys. The content type must match typeLambda for each item. An empty list should still render with no errors.